In the exercise screen, the local variables that hold views looked up by ID have names that don't match what they point to. `info_click` holds `ejer20` and `fab` holds `buttonInfoClases`. That makes the code confusing to read. Each variable should be named after the view ID it holds, the same as in the sibling activities.

Right now `onCreate` looks up `R.id.ejer20` into an `ImageView` called `info_click` and sets `ic_tool_8` on it. The `info` LinearLayout, the one that actually opens the details, gets a separate local, `imagen_click`. So `info_click` suggests a click handler that isn't there. Also, `R.id.buttonInfoClases` goes into a variable called `fab`, but it's an `ImageView`, not a floating action button. Its listener stops the gif animation. The same mismatch probably shows up in the other numbered activities. The convention I'm following is to name each local after its view ID, so I'm using `ejer20` and `buttonInfoClases` here.

This is a purely local rename, with each variable used only on the line after its declaration. Behaviour doesn't change: same IDs, same drawable, same listener. I'm leaving `imagen_click` and the other names alone in this pass. No test is needed beyond checking that the screen still builds and the info button still stops the animation.